The payment module does not compile. Several files import `orFalse` and `orZero` with trailing parentheses, and Kotlin rejects that syntax. Some classes, including `PaymentListVisibilityController` and `PayFragment`, are declared `internal`, so code outside the module cannot use them. The module needs to build, and these classes need to be accessible from outside it.

The import `ru.obvera.core.extensions.orFalse()` is not valid Kotlin. An import names a declaration and never includes a call, so the parser fails on the parentheses before it checks anything else. The same mistake appears across the module's view models, fragments and controllers, and `ru.obvera.payment.extensions.orZero()` has it too. The fix is to drop the parentheses. The call sites that use `.orFalse()` stay unchanged. I'll search the whole module for any remaining `()` inside import lines, because files I haven't opened probably have the same problem.

`PaymentListVisibilityController` is currently `internal`, and so is `PayFragment`. I'm making both public, probably because something outside the module needs to reference them. Once they are public, every type in their constructor parameters and supertypes must be at least as visible, or the compiler raises exposure errors. So I need to check `PaymentListErrorProcessor`, `BillsFilter`, `ListType` and `BasePayFragment`. A clean module build that also compiles the consuming code is the test that matters here.